The data downloader copies the unzipped stream into the output file with a hard-coded buffer size of 8192. This magic number repeats a value the Kotlin standard library already defines. The copy should use the library's named default buffer size, so the intent is clear and the value stays in step with the library.

In QuranDataDownloader, the unpack step opens a FileOutputStream for each target and calls ByteStreamsKt.copyTo(input, output, 8192). The literal 8192 carries no meaning of its own. A reader has to guess whether it was tuned for this download or is just the usual default. The surrounding code already uses Kotlin stdlib helpers such as ByteStreamsKt and CloseableKt, so the natural fix is to pass kotlin.io's DEFAULT_BUFFER_SIZE, exposed as ConstantsKt.DEFAULT_BUFFER_SIZE. That needs an import of kotlin.io.ConstantsKt next to the existing kotlin.io imports.

I prefer this to a local private constant, which would only move the magic number elsewhere. Behaviour should not change, since the library constant is probably 8192 too. The careful close ordering in the catch path stays as it is. Any test would just check that the copied output matches the input byte for byte.